The test suites each carry a private copy of the same recursive walk that finds views of one kind under a layout. These are the response buttons in the messages test, the first image view in the audit wizard test, and the text boxes used by the settings and unstarted-screens tests. One shared helper should replace these copies so they stop drifting apart and new tests don't add a fourth.

Today MessagesJobsTest builds its response-button list with a private collect method. It adds a view if it is a Button, otherwise it recurses into ViewGroup children in order. CurrentForm.editTexts does the same for EditText, and AuditWizardJobTest.firstImageView walks the same way but stops at the first ImageView. These are three copies of one traversal, differing only in the type. AppSession is already the shared test helper, so I'm putting a generic viewsOf(root, Class) there. It uses type.isInstance and type.cast, includes root itself, and keeps layout order. Like the existing copies, it doesn't look inside a match's children.

The image-view caller becomes get(0). That throws if nothing is found, whereas the old code returned null, but either way the test fails. Callers in SettingsJobTest and UnstartedScreensTest switch to AppSession. Then CurrentForm's editTexts and its View, ViewGroup, EditText, ArrayList and List imports go, along with ArrayList here. The existing box-count assertions, 10 and 3, should still hold, since order and counting don't change.